The Windows native bindings can already open handles and report errors, but the Java side has no way to ask the operating system how much physical memory, page file and virtual address space the machine has or has free. We need those figures so the application can see and react to the host's memory situation, byte-accurate, on Windows.

Today the Kernel32 interface maps a few kernel32 calls through JNA's StdCallLibrary, such as GetLastError, and it defines a HANDLE pointer type. Nothing exposes the machine's memory state. The Win32 call that reports it is GlobalMemoryStatusEx, and it writes into a caller-supplied struct. So I need a JNA Structure whose layout matches that struct. The struct starts with two DWORD fields, dwLength and dwMemoryLoad, which map to Java int. It then has seven DWORDLONG byte counts, which map to Java long. JNA works out field offsets from the declared order, so I use @Structure.FieldOrder. Relying on reflection order is fragile, and newer JNA versions require an explicit order anyway.

The one trap is dwLength. The API fails unless dwLength holds the structure's size before the call. Callers, probably in another file, must set it from size() and then check the boolean result, falling back to GetLastError when the call fails. The values are unsigned, and a Java long holds them fine at realistic sizes. A test on Windows should confirm that the call returns true, that ullTotalPhys is positive, that ullAvailPhys does not exceed it, and that dwMemoryLoad stays within 0 to 100.